The article row holders no longer compile against the reworked list-item models. The image and video checks are now read as properties rather than called as methods. The comment pattern is obtained through a getter. Rows on this screen should also be tracked under the detail element id instead of the service one. The list must build again, and its click tracking must be attributed correctly.

Right now ArticleViewHolder calls data.hasImage() and data.hasVideo() as functions, reads timelineDisplayComment.pattern, and builds ElementId.ServiceElementId(serviceCode) before passing it to UalTracker.setListParams. The data side has moved. The image and video checks are probably plain properties now, and the comment pattern is reached through getPatternType(). The sibling holders WideArticleViewHolder and the video ArticleViewHolder are getting the same property-style access, and RelatedArticleViewHolder the same getPatternType() call. The wide holder also switches to DetailElementId, so keeping this one on the old calls would leave it out of step and likely fail to build. I'm switching this holder the same way.

The bind behaviour itself stays the same. The placeholder still shows when there is no image. Video duration visibility is still reset on every bind, and its text is set only for videos. The DEFAULT pattern still hides both the comment icon and the count. The one visible change is the tracking id passed to setListParams: DetailElementId rather than ServiceElementId, with the same serviceCode. A test should bind rows with and without image and video and check that visibility and placeholders reset across recycling. It should also check the DEFAULT versus non-DEFAULT comment visibility, and that setListParams receives a DetailElementId built from the given service code.